The home hot-list adapter refers to its utility and adapter dependencies through opaque names: h_2.e for the dp-to-pixel conversion, h0_2.b for string lookup, ToastUtils.t for showing a toast, and a bare interface d_2 for load-more support. These are hard to read. They also do not line up with the names the sibling home and room adapters are moving to. I want this adapter to use the libraries' readable, standard entry points so it reads like its neighbours. Rendering, corner radii and the official-account toast must behave exactly as they do today.

HoHomeHotAdapter extends BaseSectionQuickAdapter over IndexVoiceChatRoomEntity and implements an interface called d_2. It uses h_2.e(1f) to compute the headwear frame radius and h_2.e(3f) for the cover image radius. Both results are turned into a float through a string concatenation and Float.parseFloat. The static showOfficialAccountToast calls ToastUtils.t on h0_2.b(R.string.official_account). Nothing here is broken at runtime. The trouble is that nobody can tell from h_2, h0_2, t or d_2 what is being called. The neighbouring adapters, HoVoiceChatRoomBigAdapter and HoRoomActiveUserAdapter, are getting the same cleanup, so this file should follow the same mapping to stay consistent.

The mapping is as follows. h_2.e becomes ConvertUtils.dp2px. h0_2.b becomes StringUtils.getString. ToastUtils.t becomes ToastUtils.showShort. The d_2 interface becomes LoadMoreModule from the BaseRecyclerViewAdapterHelper module package, which is the marker the other adapters now implement. I'm swapping the imports and call sites one-for-one rather than rewriting anything. I'm tempted to drop the odd Float.parseFloat("" + …) round trip, but I'll leave it. It is behaviour-neutral as long as dp2px returns a number, and keeping the edit a pure rename makes it easy to review. The sibling files keep the same idiom too.

For edge cases, the radii must come out the same. dp2px(1f) and dp2px(3f) should give the same pixel values the old calls did. The arguments stay float literals, so the overload resolved is probably the float one. The exact return type still needs a check so the string-parse step keeps working. LoadMoreModule has to be a plain marker interface, or at least one with defaults only. If it declares abstract methods, this class won't compile, so I need to confirm that. The toast must still show the official_account string at short duration. I'm assuming ToastUtils.t was the short variant, and that also deserves a quick check.

Other places need matching edits. The other home and room adapters get the same renames, and any code that referred to d_2 or the old util names has to be updated in step. Once every user is gone, the old identifiers may be deletable, but that needs a project-wide search first. Layouts or data binding that point to showOfficialAccountToast keep working, because its signature does not change.

A test should check two things. Binding an item with a headwear image and an http cover, then one with a relative cover, should pass the same radii to ImageLoader as before, with the relative path still prefixed by ResourceUrl.getBaseUrl(). The adapter should still be recognised by the load-more machinery when it is attached to a RecyclerView. A small check that showOfficialAccountToast shows the official_account text would cover the toast path.